EditActivity is full of explicit casts on every findViewById call: the toolbar, the floating action button, the two variable-menu image buttons, the database path and SQL edit texts, the create-database checkbox, and the edit text looked up inside InsertSelectionIntoEditText. With the support library's generic findViewById these casts are redundant. The IDE flags each one as a warning, and they add noise to an activity that is already long. The casts should be dropped so the lookups read cleanly and the warnings go away, with no change in behaviour.

Every view lookup in EditActivity currently wraps findViewById in an explicit cast to the target type: Toolbar, EditText, CheckBox, FloatingActionButton and ImageButton. The activity extends AppCompatActivity, and on the current support library findViewById is declared generically and returns whatever type the assignment expects. So the casts are redundant, and lint reports them as such. Dropping them is purely a cleanup. The runtime types are the same, so a mismatched layout would still fail with a ClassCastException, just at the implicit cast the compiler inserts instead of the written one.

I will only touch assignments where the target type is declared, either as a local variable or as the fields mDatabasePath, mSqlStatement and mCreateDatabase. There inference works without help. In InsertSelectionIntoEditText the id arrives as a parameter, but the result is still assigned to an EditText local, so inference covers it too. If any call result were used directly in an expression, such as chaining a method on findViewById, removing the cast would break compilation or infer View. None of the spots I am changing are written that way, but I should check that the rest of the file has no such chained use before declaring the cleanup complete. The chained getSupportActionBar() call is not a findViewById lookup, so it stays as it is.

Nothing outside this file needs to change. This does rely on the project compiling against an SDK and support library where findViewById is generic. That is probably already the case, given the warnings, but I will confirm it in the build configuration. There is no new behaviour to test. The check is that the project builds and the edit screen still inflates, restores its fields, and inserts variables at the cursor as before.